Several gas-booking screens compare result codes against a bare 0 and keep throwaway locals or oddly cased names. I want a readability cleanup that uses the named framework constant and tidier names. Behaviour stays identical, so later readers don't have to decode magic numbers.

In GasBookListActivity, onCreate stores the exception handler singleton in a local, myException, only to call setContext(this) on it once. onActivityResult checks resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. I'll chain the setContext call straight onto getInstance() and compare against RESULT_CANCELED, which Activity already provides. That makes the explanation of the number redundant, so I'll keep just the intent in the comment: cancelling registration closes the list rather than leaving an empty screen. The value is the same, so the finish() behaviour doesn't change.

The same patterns appear elsewhere in the gas flow. GasBookTypeActivity has the same handler local. GasAuthorityActivity has the same bare 0 check. The address-dialog callbacks use a capitalised ThreeareaId parameter. GasConsultListAdapter has an is_reply1 local and a fully qualified T call. I'm fixing all of these together as a pure rename and tidy. There's nothing new to test; the existing cancel-closes-screen flow should behave exactly as before.